The Java activities and the accessibility service reach Compose state, coroutine jobs, edge-to-edge window setup and small Kotlin helpers only through a layer of thin project-local wrappers: a base activity, state factories, equality and blank-string helpers, job and scope shims. Each wrapper only forwards to a library call. The wrappers hide the real types, so the code carries untyped values and needs casts, and readers must trace through indirection to see what runs. The aim is for the activities and the service to use the library types and calls directly while their behaviour stays exactly as it is.

Right now GateActivity extends BaseActivity, an empty open subclass of ComponentActivity. It keeps the gated package in a MutableValue built by StateFactory.mutableOf. That type wraps a MutableState<Any?>, so every read of packageFlow needs a cast to String. Window setup goes through WindowSetup.apply, which only calls enableEdgeToEdge. The blank check goes through TextChecks.isBlank. In onResume and onNewIntent, equality goes through CoreUtils.areEqual, and the service's gate job is held as a CancellableJob. None of these wrappers adds any logic. They just forward to Compose, AndroidX, Kotlin stdlib or coroutines.

My plan is to use the library calls directly rather than keep the shims or replace them with new helpers. GateActivity will extend ComponentActivity. packageFlow becomes a MutableState<String> from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the same policy the Kotlin default parameter supplies, so the casts go away. EdgeToEdge.enable replaces WindowSetup.apply, StringsKt.isBlank replaces TextChecks.isBlank, and Objects.equals replaces CoreUtils.areEqual. The gate job is typed as kotlinx.coroutines.Job and cancelled with job.cancel(null), as before. I'm keeping ActivityContent, ComposableContent, ContentLambda and AppUtils. They still do real bridging work, such as setContent and the composable lambda, or carry real behaviour, such as launchHome, so they stay for now.

The edge cases are about keeping behaviour, not changing it. A null or blank package_name still calls dismiss and returns before content is set. Objects.equals treats two nulls as equal, just as areEqual did, so a null gatedPackage with a null packageFlow still cancels the job. The in-code comment does not mention that case. The onNewIntent path still cancels only while hasWindowFocus is true.

This can't land on its own. WhyService.gateJob has to become a Job, along with eventJob, pollJob and monitorJob. Its scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getMain().getImmediate(), and running becomes a MutableStateFlow. SettingsActivity needs the same treatment, including MutableIntState for checkCount and a direct throw of IllegalStateException where Failures.illegalState used to be. After that I can delete the now-unused wrappers from the Kotlin helper file. That covers BaseActivity, WindowSetup, MutableValue, MutableIntValue, StateFactory, TextChecks, Failures, AppUtils.createJob and CollectionUtils. Other callers of CancellableJob, ParentJob or the other removed helpers probably exist elsewhere, and I still need to check for them before deleting.

Tests should pin down that a null or blank extra finishes the activity without setting content. onResume should cancel the service's gateJob when gatedPackage matches packageFlow and leave it running when the packages differ. onNewIntent should update packageFlow and cancel the job only when the window has focus.